The printer command class converts bitmaps into dots and builds the GS v raster command in several places, and these copies have drifted into near-duplicates. Reading the pixels and turning them into gray levels is written out both in the threshold conversion and in the Floyd-Steinberg dithering path. The eight-byte raster header is hand-assembled both for plain raster printing and for PackBits-compressed printing. I want each of these in one place, so that a fix or a format tweak cannot land in one path and be missed in the other. The printed output and the bytes sent must stay exactly as they are today.

Today `dots(Bitmap)` reads every pixel with `getPixels` into an int array sized width times height. It then marks a dot wherever `gray(pixel)` is below 128. The dithering method further down does the same `getPixels` call, then copies the array into a separate `levels` array of gray values before running Floyd-Steinberg over it. Separately, `sendRaster` and the compressed raster method each build a ByteArrayOutputStream that writes GS, 'v', a format byte, a mode byte of 0, the bytes per row as `(dots[0].length + 7) / 8` in two little-endian bytes, and the row count in two little-endian bytes. The only difference between the two is the format byte, '0' for plain and '1' for compressed.

There is no bug here. The need comes from duplication: two hand-rolled copies of the same pixel-to-gray pass, and two of the same header. If someone changes how gray is computed, or how the width in bytes is rounded, they have to remember both places.

For the pixel side, I pull out a static helper that takes the bitmap and returns one gray level per pixel, row after row. It can reuse the array `getPixels` fills and overwrite each entry with `gray(...)` in place. That saves the second array the dithering path allocates today, and the values are the same either way. `dots` then becomes a plain threshold over those levels, still comparing `< 128`. The dithering method just takes the levels. The Floyd-Steinberg loop mutates `levels` to spread error, so the helper must hand back a fresh array on every call, never a cached one. Building a new array per call does that. I keep `width` and `height` locals in the dithering method because its loops still use them.

For the header, I extract a static helper that takes the format character and the dots array and returns a stream with the eight header bytes already written. Each caller then appends its own tail. The plain path appends the raster data. The compressed path appends the four-byte little-endian length and then the PackBits data. I could instead have the helper take the payload and return finished bytes, but the compressed path needs the length field between header and data. Returning the open stream keeps both callers simple. `ByteArrayOutputStream.write(int)` keeps only the low byte, so passing the char '0' or '1' yields the same byte as before.

Edge cases stay as they were. `dots[0].length` still throws on a zero-height bitmap, exactly as the inline code does now. Bitmaps whose width is not a multiple of 8 still round up through the same expression. I don't expect anything outside these methods to change, since every helper is private and static. Other callers of `gray` or `getPixels` in the file probably deserve a look for the same pattern, though.

A test should pin the exact bytes. For a small bitmap with a width not divisible by 8, the plain and compressed commands should produce byte-identical output to the current code, including the header, the `k` length and the data. The dithered dots for a gradient bitmap should also match the existing results. That confirms the in-place gray conversion changed nothing.